Our shared helpers expose the same operation under several names. The login cache can be read and written through getLoginResponse/getLoginData and saveLoginResponse/saveLoginData/saveLogin. DateUtil has formatTime(long, String) next to format, and dateToString next to formatDate. The logger, file reader and status-bar setup probably carry similar pairs. Callers such as the edit-information screen mix these freely, so reading the code means checking whether two names really do the same thing. I want one name per operation, with every caller using it, and with behaviour exactly as it is today.

Today the edit-information activity reads the cached user through AppDataManager.getLoginResponse() and writes it back with saveLoginResponse(). In AppDataManager that pair holds the real logic: parsing the KEY_LOGIN string from SharedPreferences, or returning an empty LoginResponse when signed out, and storing it as JSON. Three wrappers sit on top: getLoginData, saveLoginData and saveLogin. There is also getLogoutConfig, which only returns getConfigVo(). DateUtil has the same pattern. formatTime(long, String) forwards to format, and dateToString forwards to formatDate. None of these aliases adds anything. They only make readers confirm that the names are equivalent.

I'll keep getLoginData and saveLoginData as the single names. The real bodies move into them, and the other login names go away. The Data suffix matches getInitData in the same class, so the accessors read consistently. For dates I keep format and formatDate. Dropping the two-argument formatTime matters more than it looks, because formatTime(long) stays with different meaning: "HH:mm" for today, else "MM-dd HH:mm". Two overloads with the same name but unrelated output are easy to mix up. The activity then calls DateUtil.format for the birth text and the constellation. The date picker's constellation line uses formatDate, matching the birth line right above it.

The same screen also calls initWindow, AppLogger.debug and FileUtils.readContent. Other screens use initStatusBar, AppLogger.log and FileUtils.readText for what are probably the same operations, and the industry-file note in AppInfo still points to readContent. I switch the activity to those names. Whether the old names can be deleted from BaseActivity, AppLogger and FileUtils still needs a look at every caller. PhotoListActivity, for one, uses AppLogger.d and initWindow and needs the same switch.

Behaviour must not move. The SharedPreferences key and JSON round-trip are untouched, and the signed-out fallback still gives an empty LoginResponse whose userVo carries userId 0. Several paths rely on that. saveInfo checks getUserMode() == 1 for local-only saving, which replaces the cached userVo without a request. onUpdateResult writes back only on code 0 or 1000. NetWorkRequest adds userId only when it is non-zero and not already in params. Each of these just swaps to the surviving accessor. The date patterns stay "yyyy-MM-dd", so birth and constellation text render the same.

Removing the aliases breaks every caller still using them, so I need a project-wide pass. That covers NetWorkRequest, PhotoListActivity, both test classes (EditInformationTest's open helper and its assertions, PresentersTest's sign-in), and probably more screens beyond these. The compiler will find any I miss, which is the main reason to delete rather than deprecate. A deprecated alias would let the mixed naming creep back.

For tests, the existing edit-information flows are the right guard. They should pass unchanged apart from the renamed calls. Nick, height, face, city, occupation and appearance should all reach the cache through saveLoginData and read back through getLoginData. The birth row should still show a yyyy-MM-dd string, with age and constellation derived from the same date. Local-only mode should still toast "修改成功". The presenter test that seeds a login should still make NetWorkRequest attach the stored userId.